This descriptor implementation refers to its structural features and operations by bare integer literals throughout: feature IDs in notifications, the containment list, the reflective switch blocks and the base/derived ID mappings, plus operation IDs in eInvoke and the opposite-feature value used when moving a descriptor between projects. Comments try to explain what each number means, but nothing ties the numbers to the package's generated metadata. If the model gains or reorders a feature or operation, this class silently dispatches to the wrong one. The goal is to make every ID follow the package definition, with no change in runtime behaviour.

Right now every ID in this class is a literal. The setters build ENotificationImpl with event type 1 or 2 and feature numbers 3 through 7. getElements creates the containment list with 8. eGet, eSet, eUnset and eIsSet switch on case 3 through 8, and eInverseRemove switches on case 6 and 8. setProject passes -7 to eInverseRemove and eInverseAdd. eInvoke switches on operation IDs 7, 8 and 5. Comments hold the meaning: "Feature 3", "-7 is EMF's EOPPOSITE_FEATURE_BASE (-1) minus feature 6", "Operation 7 is getTerm, 8 is getVisibilityScope and 5 is setVisibilityScope". That is the problem. The mapping lives in prose, and the compiler cannot check that a number still matches the feature it is meant to name.

I'll swap each literal for the constant it stands for. Event types become Notification.SET and Notification.UNSET, which means adding the Notification import. Feature IDs become UsersPackage.CONFIGURABLE__ID, __VISIBILITY_SCOPE_PROP, __NAME_RU, __PROJECT, __USE_IN_FULL_TEXT_SEARCH and __ATTRIBUTES. Operation IDs become CONFIGURABLE___GET_TERM, ___GET_VISIBILITY_SCOPE and ___SET_VISIBILITY_SCOPE. For the opposite end I'll write EOPPOSITE_FEATURE_BASE - UsersPackage.CONFIGURABLE__PROJECT instead of -7. That is the same arithmetic the old comment spelled out, and now the code says it directly. The package implementation gets the same treatment, so createEClass, createEAttribute, createEReference, createEOperation and createEDataType use the named constants too. Otherwise the class and the package it is registered in could drift apart again.

There is a tempting alternative: keep the literals and just make the comments more thorough. I won't. Comments are exactly what went stale-prone here. Once the case labels and the package setup share one set of constants, a model change either regenerates consistently or fails to compile. The descriptive comments then become redundant, so I'll strip the numbers from them. One example is "Feature 3. A SET notification (type 1)…", which reduces to its behavioural part. The other is the operation-ID Javadoc, which only needs to say that the IDs match eInvoke.

Some things must stay literal. On the left side of the eDerivedStructuralFeatureID and eDerivedOperationID switches, the values are IDs local to the base interfaces (Identifiable, VisibilityScoped, Named, ProjectOwned, Termed, Termable, HasVisibilityScope). Those are not CONFIGURABLE IDs, and the return values 0 and 1 in eBaseStructuralFeatureID are also base-class IDs. The HasVisibilityScope case 7 belongs to that interface's own numbering, so I leave it. The comment in eGet that mentions feature IDs 3 to 8 also stays as it is. Behaviour should be identical, which assumes the UsersPackage constants really hold the old values. I still need to confirm that CONFIGURABLE__ID is 3, CONFIGURABLE__ATTRIBUTES is 8, the operation constants are 7, 8 and 5, and EOPPOSITE_FEATURE_BASE is -1. If any of these differs, this becomes a behaviour change rather than a cleanup.

Two behavioural quirks need to survive unchanged. setId still notifies when the new value equals the old one. setProject still emits a SET notification whose old and new values are both the same project when the project does not change.

For tests, I want coverage that would catch a mismatch. Each setter's notification should carry the right getEventType and getFeatureID, with UNSET for unsetVisibilityScopeProp. eGet, eSet, eUnset and eIsSet should work through each feature ID the package reports. Moving a descriptor from one project to another should detach it from the old project's inverse list and attach it to the new one. eInvoke should route getTerm, getVisibilityScope and setVisibilityScope correctly. The features looked up from the package's EClass should report the same IDs this class switches on.